NewInvoiceLine, like several other payload classes, is marked with an annotation named p56 instead of kotlinx.serialization's @Serializable. The marker should be the standard one, so that serializer lookup and readers of the code see the annotation the serialization runtime and tooling expect.

Right now NewInvoiceLine imports unnamed.p56 and carries @p56 as its class annotation. The name is unclear, but serializerFor in ComposeFormsKt reads p56 exactly where kotlinx.serialization's Serializable belongs. It checks whether an enum has neither p56 nor id5, and it checks whether a p56 annotation's with() is kd5. So p56 is doing Serializable's job under an opaque name. I am swapping the import and the annotation for kotlinx.serialization.Serializable. The hand-written descriptor, childSerializers, deserialize and write$Self code in the class stays as it is.

I'm not keeping p56 as an alias, because the lookup code has to move to Serializable.class anyway. Any class left on p56 would then slip through those checks. That means the same edit has to reach every class that uses p56. The sibling classes include SessionConfigs, the StockCountStatus enum, the ChequeSeries types, ForecastSupplier(Ref) and NewMember, and the remaining files still need a look. A test should check that the annotation lookups in serializerFor find Serializable on these classes. It should also check that NewInvoiceLine still round-trips through its serializer unchanged.